The splash ad screen sizes its image against the wrong value. It compares the scaled ad height with a figure based on the screen's dpi instead of its height in pixels. As a result the logo group and white bottom area show or hide for the wrong ads, and tall ads get a meaningless height. Separately, the delayed countdown can still run after the user has already left the screen. Both should behave correctly.

Right now the image height is the screen width times the ad's aspect ratio, which is correct. The threshold it is compared against is `DeviceInfo.densityDpi` minus 88 dp in pixels, and an oversized ad is then clamped to `densityDpi`. A dpi value of a few hundred is not a length, so almost every ad counts as "taller" and is forced to that small height. The intended reference is the screen height in pixels, which I'll read from `displayMetrics.heightPixels`. The 88 dp band for the logo stays as it is, rounded with +0.5f. Tall ads then fill the full screen height and hide `group_logo`, and shorter ones keep the white view. `heightPixels` may exclude system bars depending on the device, but that is the usable height the layout works with anyway.

The countdown is posted on `ToastHelper.handler` with a one-second delay. If the user skips or the activity finishes within that second, `countDown` still runs on a dead activity. I'll guard the call with `isFinishing` and `isDestroyed`. Removing the callback would be cleaner, but the handler is shared and the runnable isn't kept, so a guard is simpler. A test should check the logo visibility on both sides of the threshold and that no countdown starts after an early finish.